The frameMode value in the tokenization request is lowercased with the device's default locale. On some locales, such as Turkish, "RECURRING" does not become "recurring", so the gateway gets a wrong value. The request should send exactly "recurring" on every device locale.

Right now `build()` in `TokenizationRequestBuilder` sets `frameMode` to `"RECURRING".lowercase(Locale.getDefault())`, and the comment above it says plainly that it uses the device's default locale. The constant holds an uppercase I. Under a Turkish or Azerbaijani default locale, that I lowercases to a dotless ı, so the wire value turns into something other than "recurring". This is a protocol token, not text for the user, so the user's locale should not change it. I'll switch to `Locale.ROOT`, which gives the same result whatever the device locale is. Hardcoding the lowercase literal would also work. I'd rather keep the constant as it is written and only make the lowercasing locale-neutral.

The comment needs updating too, so it says root locale. The other fields stay as they are. `locale = configData.locale.toString()` is meant to carry the user's locale, so it stays. Other `lowercase`/`uppercase` calls that take the default locale in the project probably deserve a look. A test should set `Locale.setDefault` to Turkish, call `build()`, assert that `frameMode` equals "recurring", and then restore the previous default.